The view binding class for the car search screen cannot be created from code. It holds the screen's views and can return its root, but it has no static `inflate` or `bind` entry points like the standard view binding API. An activity therefore has no way to get a populated instance for the `activity_qi_che_search` layout. I want the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls to work for this binding, as they do elsewhere. If a required view is missing, it should fail clearly. Several sibling binding classes have the same gap and need the same fix.

The binding class today is only a holder. It implements `ViewBinding`, its `getRoot` returns `rootView`, and its constructor takes the root `LinearLayout` plus twelve child views. Those are an `EditText`, a `HintLayout`, a `LinearLayout`, three `ShapeLinearLayout`s, a `RecyclerView`, a `SmartRefreshLayout`, a `ShapeTextView` and three `TextView`s. Nothing in the class inflates the layout or looks those views up. Any activity that wants this binding has nowhere to get one, short of calling `findViewById` by hand and passing the results to the constructor.

I want to add the three static factories that view binding callers expect. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_qi_che_search` with `attachToParent` forced to false in the inflater call, then adds the view to the parent itself when asked. That keeps the parent's layout params applied either way. Then it hands off to `bind`. `bind` resolves each id through `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, and calls the existing constructor in its parameter order. I could write a lookup loop or use reflection over field types, but the sibling bindings in this package are getting the same labeled-block pattern. Matching it keeps them uniform, and each check stays explicit and cheap.

For the failure path, a labeled block named `missingId` holds every lookup. The first null breaks out, and `id` still holds the failing resource id. After the block, I resolve that id to its resource name and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the name. That way a layout mismatch names the exact view instead of crashing later with an unhelpful null.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when `addView` is called. That goes beyond the annotations, because `parent` is marked `@Nullable` for the attaching case as well. The cast `(LinearLayout) rootView` assumes the layout's top element is a `LinearLayout`, which the constructor's type already implies, but I should confirm it against the XML. The ids I reference are `edit_text`, `hl_messge_hint_layout`, `line_box`, `shape_linear_layout1` to `3`, `qi_che_recycler_view`, `qi_che_srl_refresh`, `submit`, `tv_type`, `tv_type2` and `tv_type3`. They must all exist in that layout with compatible view types. The odd spelling in `hl_messge_hint_layout` has to match the resource exactly, so it needs a look.

Beyond this class, the new code needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The `SmartRefreshLayout` import is probably already present, since the constructor uses it. The same additions go into the other binding classes that lack factories, such as the search-history, violation and video-camera bindings. Each uses its own layout and ids. The activities that use these bindings may currently build them some other way. They probably should switch to `inflate`, but that still needs checking.

A test should pin down a few things. Inflating the real layout must return a binding whose fields are all non-null and whose root is the inflated `LinearLayout`. Inflating with a parent and `attachToParent` true must leave the root as a child of that parent, and with false it must not. Calling `bind` on a view tree missing one of the ids must throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.